Money amounts in card payments, customer card matches, prepaid top-ups and bill payments use a type named `Transaction`. That name is misleading, because these values are plain decimal amounts and not transactions. The amount type should have a name that says what it holds, used the same way across the codebase.

Today `CardPaymentEditor` stores the requested amount and the cashback amount as `Transaction`. It exposes them through `getAmount` and `setAmountCashback`, which come from `ICardPaymentEditor`. The same type appears in `PaymentTerminal.startSale`/`startRefund`, `ErrorPrintableData`, `CustomerMatch`, `PrepaidTopUp` and `BillSession`. Its companion `TransactionField` supplies `ZERO`, `MINOR_UNITS`, `valueOf` and `parse`. The name reads as if it stood for a payment operation, but every use is arithmetic on a money value: `divide`, `multiply`, `subtract`, `signum` and `format`.

I am renaming the type to `Decimal` and its helper to `DecimalField`, and changing nothing about their behaviour. I am not wrapping or aliasing the old name, because a half-done rename would leave both names in use. The interface and every implementer have to change together, or `CardPaymentEditor` stops compiling against `ICardPaymentEditor`. Imports in the affected packages and the remaining files also need updating. A compile of the whole project catches anything left behind. The existing tests on minor-unit conversion should still pass unchanged, for example 5.00 ↔ "500" and 12.50 → 1250.